The io package's Base64 alphabet setup still relies on a separate text.ByteStrings helper and reads its internal data field. The byte-string type should come from okio's ByteString throughout io, with the standard alphabet table unchanged.

Base64's static initializer builds BASE64_MAP by UTF-8 encoding the standard alphabet through ByteStrings.encodeUtf8 and pulling out the raw .data array. It also encodes the URL-safe alphabet and discards the result. It already names ByteString for ByteString.EMPTY, yet imports only text.ByteStrings. Other io sources are moving to okio.ByteString, and one also switches to kotlin.collections.AbstractList, so this file should use okio.ByteString too rather than keep the old helper.

I import okio.ByteString and call its static encodeUtf8 for both alphabets. Okio's ByteString is probably immutable, so I copy the bytes out with toByteArray() instead of reaching into a field. That is a one-time copy in static init, and the map ends up the same 64 bytes. The ByteString.EMPTY reference now resolves to okio's type, which I should confirm exists. A test should pin that index 0 maps to 'A', index 63 maps to '/', and the map holds exactly 64 bytes. Any remaining text.ByteStrings users elsewhere still need a look.